The VAT columns on pages 18 and 19 (Infraestruturas, OCE and the investment table) do not reliably follow the promoter's VAT regime. They change when a checkbox is clicked, but not when the form is cleared or a saved file is opened, so the screen can contradict the stored regime. Printing page 18 also cuts off any part of a table that is wider than its frame. I want the columns to always match the regime, and page 18 to print whole tables without disturbing the screen layout. Tests should lock in both behaviours.

Today the VAT columns on the Intervencoes tables are switched by separate showIVA and dontShowIVA listeners attached to each regime checkbox on Frame_IdPromotor. Those listeners only fire on a click. When CBRegisto_RegimeIva is cleared, or its value arrives from a file through xmlValue, nothing recomputes which columns should show. The columns keep whatever the last click left, and after "new" or "open" they can disagree with the regime that is actually stored.

I want a single source of truth: CBRegisto_RegimeIva.on_update("regime_iva"). It already works out std_iva (empty, "0", "2" or "4") and drives CBData.QInv.on_updateColunas. I will make it also set showIVA on the Intervencoes frame and call updateUI on Infraestruturas and OCE. Then I will call on_update from clear() and from an xmlValue override, so a reset and a file load pass through the same path as a click. With that in place, the per-checkbox VAT listeners are redundant and I can drop them. The setVisible and setNotVisible listeners that handle the rate field stay. I prefer this to adding more listeners, because listeners never see loads or resets.

In ComandosTest I will pin this down with a helper, ivaNasPaginas18e19(mostra). It checks CBData.Infraestruturas.cols[7], CBData.OCE.cols[6] and CBData.QInv.cols[8] against the expected visibility. preenche() will click getJCheckBox_RN1() so the filled form is in normal regime, and the filled-state check will expect the columns hidden. vazio() runs after a clear and will expect them shown, because no regime is chosen and the empty string counts as std_iva. Together these cover the click path and the clear path. The tests that save and reload the filled form probably exercise the load path too, but I still need to confirm they call the same filled-state check after reopening.

The printing issue lives in CHPrint.print. It calls conteudo().printAll, which paints only what each JScrollPane viewport currently shows. A wide infrastructure table is therefore clipped on paper. When dx_expand is positive, I will walk the component tree before painting. For each JScrollPane whose view is a JTable wider than its viewport, I will widen the pane and every ancestor up to conteudo(), recording the old sizes and viewport positions. After printAll, I will restore them in reverse order and revalidate, so the screen stays exactly as it was. Edge cases: a table that already fits (d ≤ 0) is left alone, and ancestors only grow as much as needed to contain the widened child.

For the test I will pull the BufferedImage setup from the QInv print test into a folha(Printable, PageFormat) helper, so both print tests share it. On page 18 I will fill one Infraestruturas row, including taxa_iva, so the VAT column has content. Then I select Intervencoes and go through imprimir with the printer dialog cancelled, and render a first sheet. The test asserts that the table's parent bounds are unchanged afterwards. It then sets print_handler.dx_expand to 0 and renders again, and requires more than 1000 differing pixels between the two images. That proves the expansion really changes the printed output. It relies on the default dx_expand being positive, which I should check.

I will also add an assertion that the last node of the validation tree belongs to the Docs page. That way, new nodes do not silently end up in a different position in that tree.